When a user asks to resend the verification code on the forgot-password screen and the request fails, nothing happens: the error is silently swallowed. The user should see the generic "something went wrong" message so they know the resend failed and can try again.

Right now resendVerificationCode sends the code request with flag "Y" and subscribes with an empty success handler and an empty error handler. A failed resend is therefore invisible. The user probably waits for a code that never arrives and has no hint to retry. The doc comment also says both the reply and any error are ignored, so it describes this silent behaviour.

I'll fill the error lambda with getNavigator().showDialog using R.string.something_went_wrong, resolved through context.getResources(). This follows how the view model already exposes messages through the navigator. I'm leaving the success handler empty, since the screen already shows whatever it needs for a resend. Because resend never shows a loading dialog, there is nothing to hide on failure. I'll update the doc comment to describe the new error behaviour. A test should check that an erroring call leads to exactly one showDialog call with that string, and that a successful call leads to none.